Watchers lose what they were doing when the world is saved and reloaded. A watcher that was hunting or following the player comes back with its default state. It no longer knows its target, its mimic name, its remaining life, whether it is an eye, or its size. Watchers should pick up exactly where they left off after a reload, so sessions spanning restarts behave consistently.

WatcherEntity already marks itself persistent through m_8023_, so it survives in the world file. The problem is that it never writes its own fields. I'll override the save and load hooks (m_7380_ and m_7378_) so they call super and then store the rest of its state: behavior, the optional target UUID, mimicName, life, lifespan, active, the eye flag and scale. The target is written only when non-null, and on load it is read only when present. CLIMAX is a transient climax sequence that shouldn't resume from disk, so I'll save it as WATCH instead. Eye and scale go through setEye and setScale rather than direct field writes, so any synced data stays consistent.

The test should start a hunt, move the player in close, sprint briefly, stop and reload. It then checks that behavior is still HUNT and that the reloaded watcher still hurts and chats at Steve. After teleporting away, it should see exactly one emptyserver:main #1 network message to Steve. Separately, an eyes world should reload with every watcher still FOLLOW, still flagged as an eye, and with scale above 2.